Equality and hashing code in the metric DTOs relies on a loosely named collection helper class and a thin double wrapper. We want these DTOs to use a clearly named equality helper and the standard JDK double handling, so intent is obvious and needless indirection disappears.

Right now MetricValue.equals compares most primitive fields with == and delegates the standardDeviation comparison to CollectionUtil2.isEqual. Its hashCode gets the bits of standardDeviation through DoubleUtil.doubleToLongBits. The name CollectionUtil2 says nothing about what the class does. DoubleUtil only adds a layer over what java.lang.Double already provides. MetricSample uses CollectionUtil2.areEqual in the same way for value and standardDeviation. I'm pointing both DTOs at CollectionEquality with the same method names. That keeps the comparison behaviour the same, on the assumption that the helper's logic carries over unchanged, which I still need to check.

In hashCode I'm swapping in Double.doubleToLongBits directly. That holds only if DoubleUtil was a pure pass-through. If it normalized NaN or -0.0 differently, the hash could drift from equals, so I'll check. Other callers of the old names in the project still need a look. A test should assert that equal MetricValue and MetricSample instances compare equal and hash identically, including cases with NaN and zero standard deviation.